The Glide imports in the adapter classes are scattered among the app's own imports, and the order differs from file to file. That makes the import blocks hard to scan and leads to noisy diffs. The Glide imports should sit together in a consistent place without changing any behavior.

In this adapter the import block has Glide and RequestBuilder after the project's own imports, between AppPrefs and NetworkUtils. The other Glide request classes, BaseRequestOptions and RequestOptions, sit above the project block. So one library's imports are split across two spots. Other adapters, such as OverlayAdapter and TextBackgroundAdapter, have the same split. In one of the adapter2 files, RequestOptions even sits among the android.* imports. Nothing is functionally wrong.

I'm moving Glide and RequestBuilder up so all four com.bumptech.glide imports form one group ahead of the com.beldarex imports. The androidx lines and the java.io block stay as they are. I'm not re-sorting the file fully alphabetically, because that would churn unrelated lines. I also won't use wildcard imports, which the code avoids. No symbol is added or dropped, so the class should compile and behave the same. The sibling adapters get their Glide imports grouped too, though in the adapter2 file the group goes after the com.beldarex imports. There is nothing to test beyond a clean build.